The official-reply form still uses the old album picker calls, the old reply result type and an old helper import, all of which the rest of the app has moved away from. Other reply and posting screens already use the current picker style and the shared response model, so this screen no longer matches and probably does not build against the current picker. It should open the picker and submit the reply as before: up to six images, camera allowed, earlier picks kept, status 1 treated as success. It just needs to sit on the same APIs as its sibling screens.

Right now WzOfficialReplyActivity is typed as BaseActivity<ReplyResult>. onSubmitResult takes a ReplyResult, and the RxHttp post asks for toObservableResponse(ReplyResult.class). openAlbum builds the picker through create(), setWidget(getThemeConfig().getAlbumWidget()), setCamera, setColumnCount, setMaxCount(6), setSelected, setCallback and setErrorCallback. It reads each picked file's path through an unclearly named accessor, e(). FileUtils2 comes from tools. CivilizedOfficialReplyActivity is a near twin of this screen and used the same older setter-style chain. It is moving to multipleChoice/widget/camera/columnCount/selectCount/checkedList/onResult/onCancel with getPath(), so this screen should move the same way.

The picker builder now has fluent methods without the set prefix. Order matters in that chain. selectCount only keeps the requested number when multiple is already true, and otherwise it forces 1. So multipleChoice() has to come first, before selectCount(6), or the six-image cap quietly turns into a single pick. I will keep the same order as the sibling screens. The widget comes from getWidgetConfig().build(), the same as MelneFenVisionSendActivity and FreelySendVideoActivity, not from the theme config getter. I could build a Widget inline the way the Civilized screen does, but that would copy colour setup that the shared config already holds. The comment in setupImageGrid points at setMaxCount(6). It needs to say selectCount(6) so it still names the real call that matches the adapter's cap of 6.

On the response side I will switch the generic parameter, the onSubmitResult signature and the class passed to toObservableResponse, all together, to the shared ApiResponse model. If the class passed to toObservableResponse and the onSubmitResult signature disagree on the type, the subscribe lambda will not type-check. The status-1 check in onSubmitResult still needs a look to confirm that the new model exposes its status and error message in the same way. FileUtils2 now comes from app.audio, which the other screens are adopting too.

For edge cases: the new wrapper keeps earlier picks ahead of new ones through checkedList, so passing albumFiles still pre-fills the selection. The result handler rebuilds imageItems from albumFiles and only adds the add-button entry while under six, and it should behave the same as long as getPath() gives the local path. columnCount(3) is now only stored, because the system picker keeps its own grid. The cancel callback can now fire with a message such as "No activity to pick from" when no FragmentActivity can be found. This screen's handler ignores the string, which is fine. Whatever triggers start() after onCancel still needs a look, since the wrapper only opens the picker from start().

A test should check a few things. Opening the album should allow multiple selection with a cap of six. Previously chosen files should come back in the result. Image paths should reach MediaItem.setSource_image. A submit response whose status is 1 should close the form, and any other status should keep the form open with the server error showing.